In TaskServiceImpl, a few local variables have names that hide what they hold. The task captured for the third-party comment insert is called `on`. The map returned by `canWithdraw` in `withdrawInstance` is called `can`, though it is really a set of keyed groups of business keys. Readers have to stop and decode these names. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the third-party comment path, `task` is copied into a local named `on` so the lambda given to `execute` can capture it. It is probably copied because `task` is not effectively final. `on` says nothing about what it is, so I'll call it `commentTask`. In `withdrawInstance`, `can` holds the result of `canWithdraw`, a `Map<String, List<String>>` checked for the keys "notInProcess" and "notWithdrawCause". I'll name it `groups`, since each key maps to a list of entries. For "notWithdrawCause", the error message is the part of the first entry after its underscore.

This is only a rename. The copy into a local has to stay, because the lambda still needs a final capture. I won't inline `task` or rework `canWithdraw`. Both names are method-local, so no callers change. The key strings, the null return when the bill is in no process, and the `KDException` built from the entry text all stay the same. Existing tests should keep passing as they are. A check worth keeping is that the "notWithdrawCause" message is still the text after the first underscore.